The view switcher's auto-switching misbehaves in several everyday situations. When a parent such as a scrolling list takes over a touch, switching stays paused for good. Calling setData with a delay of zero, or with no data, can leave the old timer running. The timer also keeps firing, and keeps the view alive, after the view leaves the window, and it does not resume when the view returns. After new data is set, stale indicators, old pages or the wrong selected indicator can remain. Switching and indicators should always match the current data and view state.

Today the touch listener pauses switching on down and move and calls startAutoSwitch only on ACTION_UP. When a parent intercepts the gesture, for example a vertical scroll in a list, the pager gets ACTION_CANCEL instead of UP, so nothing restarts the timer. I'll send CANCEL to the same branch as UP. startAutoSwitch checks only autoSwitchTime > 0. stopAutoSwitch has the same guard. In setData the new autoDelay is written to autoSwitchTime before stopAutoSwitch runs. So if the new delay is zero, the stop call does nothing and the previously posted autoSwitchTask keeps posting itself. Removing the callback has no side effects, so stopAutoSwitch should remove it every time. startAutoSwitch should also refuse to run when dataList is null or empty, because there is nothing to switch.

The task re-posts itself on the handler and never stops when the view is detached. That keeps the view referenced and switching off-screen. I'll override onDetachedFromWindow to stop switching and onAttachedToWindow to start it again. Starting on attach relies on the new data guard, so an empty switcher that is attached before setData stays idle. An alternative is to make callers stop and start switching around their own lifecycle, but the view knows best when it leaves the window. The image switcher has the same self-posting task and the same CANCEL gap, so it gets matching attach, detach and cancel handling.

In setData, pagerAdapter is reset to null so a fresh adapter starts at the first page, but selectedIndex keeps its old value. The indicators then highlight the wrong position, so I'll reset selectedIndex to 0 there. tipsBlock.removeAllViews() runs only inside the branch for more than one item. Going from several items to one or none therefore leaves the old indicator dots on screen, so the clear moves ahead of that check. In the empty-data branch the old pageViews are never cleared and can still be shown, so I'll clear them there. The else branch creates pageViews when it is null, so pageViews may be null at that point. I still need to check where it is first set, so the clear cannot hit a null list.

Tests should cover these cases. A CANCEL after a DOWN should bring switching back after autoSwitchTime. setData with a delay of zero, and setData with an empty list, should both leave no pending task. Going from several items to one should leave no indicators. Empty data should leave no pages. After new data, the first indicator should be selected. A detached view should post nothing further and should resume when reattached.